The splash screen misbehaves when the session fetch fails or there is no network. A failed fetch is retried immediately and endlessly, hammering the server while the splash stays up. A reply that arrives after the user has left the splash can still open the next screen or start another fetch. In the "No Internet Connection" dialog, "Settings" opens the wireless settings, but coming back does nothing, so the app stays stuck. Failed fetches should wait a few seconds before retrying, late replies should be ignored, and returning from Settings should check the network again.

Today `RegistrationThreadhandler` handles `SUCCESS` by saving to the "Governance" preferences, starting the next screen and finishing. Any other message calls `registrationData(sussionurl())` straight away. A server that keeps failing therefore gets a tight loop of requests with no pause and no limit. The handler also never checks whether the splash is still alive, so a late reply can open the factory screen or fetch again after the user has backed out. The "Settings" button calls `con.startActivity` on `ACTION_WIRELESS_SETTINGS` and nothing listens for the return, so the no-network path dead-ends.

For the retry, I keep the fetch inside the same handler. `FAILURE` posts a new `RETRY` message with `sendEmptyMessageDelayed`, using a five-second delay. The existing else branch, which now receives `RETRY`, does the fetch. That adds a pause without a timer or a second thread. An `isFinishing()` check at the top of `handleMessage` drops every reply once the activity is going away. That covers late fetch results and also a `RETRY` still queued after the user left.

For Settings, I switch to `startActivityForResult` and call `recreate()` in `onActivityResult`, whatever the result code. The settings screen probably returns `RESULT_CANCELED` anyway. Recreating reruns the same network check and fetch that a fresh launch does, so I don't duplicate that logic. If there is still no network, the dialog simply appears again.

Tests should pin down both behaviours. First, after one failed session fetch, nothing starts within half a second, and the factory screen opens only after the looper advances by the pause. Second, with no network the dialog appears, and clicking "Settings" launches the wireless-settings intent. Restoring the network and delivering the result must then lead to the factory screen.